Activities build their title bars by passing bare integers such as 20, 18 or 9 to the HeaderWidget constructor. Nothing shows which header each number selects, so a typo or a renumbering goes unnoticed. Every screen should refer to its header type by a readable name.

Right now ForgetPasswordActivity.initView calls new HeaderWidget(this, 20, headerCallback). The 20 only makes sense if you go and read HeaderWidget's internals. The same pattern runs through the other activities: ChangePasswordActivity also uses 20, AboutUsActivity uses 18, SettingActivity 17, LoginActivity 9, and so on. I'd rather give these types names in a shared place, an inner HeaderTypes in AppConstant, and import that in each activity. Scattering private constants in each activity or in HeaderWidget would keep the numbers duplicated.

For this file I swap 20 for AppConstant.HeaderTypes.FORGETPASSWORD. ChangePasswordActivity gets the same constant, because it also passed 20. Each constant has to carry exactly the value it replaces, or a screen quietly shows the wrong header. The thing to check is that each activity still shows the same title and buttons as before. A small test asserting each named constant's value against the old literal would also help.